The card price/pre-cash dialog and the remaining-card dialog used by the vending card device detail screen have their callback hook reworked into a plain assignable property. Callers should wire their success handlers the new way so the screen compiles and still updates price, pre-cash and remaining-card count locally after a successful edit.

Right now the detail activity calls setSuccessCallback with a trailing lambda on two dialogs: one hands back cardPrice and preCash, which are written onto vendingDevice and shown in txtPrice; the other hands back remainCard, which updates vendingDevice and txtSurplusCard via the surplus_f_count string. The dialogs are changing so the callback is exposed as a settable Kotlin property, successCallback, and the setter method probably goes away, so these call sites have to move to property assignment or the build breaks. Keeping a wrapper setter in the dialogs would also work, but assigning the property directly is the idiomatic form and avoids two ways to do one thing.

The lambda bodies stay exactly as they are, including the deliberate choice not to reload, so statistics stay stale. I should check each dialog's property type matches the lambda shape (two arguments versus one) and that it is still invoked on success, and look for other callers of the old setter elsewhere. A test should confirm that after a successful dialog result the price text and surplus count text reflect the new values.